Tapping a switch in the scene/area switch list sends a control frame that is two characters longer than it should be. A 32-character control string goes out as 34 characters because the on/off byte is inserted instead of replacing the byte already there, so the device probably receives a malformed command. On and off should send a same-length frame. Separately, the area screen needs its switch items to open with their timer visible, while scene pickers keep the timer hidden.

Right now the click handler in `SwitchAdapter` takes `getControlStr32()`, writes a new prefix ("01XX00" when the status is "02", otherwise "02XX00"), keeps characters 6 to 9, adds "00" or "FF", and then appends everything from index 10. The old characters 10–11 survive after the new byte, so the frame grows by two. The fix is to append from index 12, so the new byte overwrites slot 10–11 and 32 characters in gives 32 out. I'll update the comment to match. The catch is that the input now needs at least 12 characters, not 10, or `substring` throws. The control strings are meant to be 32 long, so I'm not adding a guard, but it's worth keeping in mind. The tough-switch all-on/all-off handlers build the same frame the same way and need the same correction. A test should feed a 32-character string for both statuses and check four things: the output length is 32, characters 10–11 are "00" or "FF", characters 6–9 and 12 onward are unchanged, and the prefix matches.

For the timer, the adapter already has `setHideSetTimeLayout`. The area screen thinks in terms of selectable items, so I'm adding a `setSelectable` method that passes its value through to that setter. Scene pickers leave the default with the timer hidden, and the area screen calls it with false so the timer shows. The area screen's call site still needs a look to make sure it actually passes false.